The 3-deck game screen casts the result of every findViewById call to the view type already declared on the left-hand side. This covers the per-seat arrays, the table and menu views, the thirteen hand-card slots, the mindi card and count slots, and the table-info dialog. The casts are redundant with the generic findViewById, add noise, and trigger "redundant cast" warnings. They also hide the field or local declaration as the real source of the type. The screen should look up its views without these casts and behave exactly as before. The scoreboard screens are being tidied the same way so the code stays consistent.

At the moment this screen binds its views in a long initialisation block. It loops over seats to fill winFrame, usersMainLayouts, txtUserNames, imgBubble, imgTurnRings, turnProgress, imgThrownCards and similar arrays. It also looks up single views such as winlose_layout, switch_table, setting_layout and playingTableLayout. It loops 13 times for imgUserCards and 5 times each for the left and right mindi cards and counts. That mindi block appears twice, once in the main setup and again further down. Every lookup is written as a cast to ImageView, TextView, FrameLayout, RelativeLayout or CircleProgressBar. The table-info dialog repeats the pattern with dialog.findViewById for its five TextViews and img_close.

These casts carry no information the compiler lacks. Activity findViewById, and the same method on Dialog, are generic and infer the return type from the assignment target. Array elements and local variables with declared types give that target just as well as plain fields do. So each cast only restates the declaration and produces a lint warning. I want to drop them so the code is shorter and the real type contract lives in one place.

I'll do this as a purely mechanical edit. I could replace the lookups with view binding or split the setup into helpers, and the repeated mindi loops hint that a shared method would be nicer. That would change structure and risk behaviour, though, and it's a larger review. I'm keeping every statement, its order, and its follow-up calls in place. That means setVisibility, setProgressTextSize(0.0f), setTextSize with COMPLEX_UNIT_PX, setTypeface, setOnClickListener and the card tags all stay as they are. The duplicated mindi block stays duplicated, and only its casts go.

There is one edge case to check: inference only works when the target type is known. Every assignment here is to a declared field, an array element, or a typed local in the dialog code. None passes the result straight into a method argument or an overloaded call where inference could pick a different type. turnProgress elements are CircleProgressBar, and setProgressTextSize still needs that type. It will come from the array's declared element type, so I should confirm turnProgress is declared as CircleProgressBar[] and not as a View array. The same goes for every other array and field: if any were declared as a wider type, removing the cast would break method calls on it. The compiler would flag that, but it's worth a glance. Runtime behaviour stays the same. The cast the compiler inserts at each assignment fails under the same conditions as the explicit cast did, so a wrong layout type still throws ClassCastException. A missing id from getIdentifier still returns null and fails at the next call.

The scoreboard activities get the same cleanup, including the CircleImageView profile arrays and the Button for img_continue. I should make sure those field declarations are specific enough too, and that nothing else in this file still mixes styles.

There's no new behaviour to test. The checks are a clean compile with the redundant-cast warnings gone, and a smoke run of the 3-deck screen. That run should deal a hand so card taps still reach cardClickListener through the string tags. It should trigger the turn progress ring, show the mindi slots, and open and close the table-info dialog, including via back since it is cancelable. If any of those hit a ClassCastException or NullPointerException, a declared type is wrong. The fix for that belongs in the declaration, not in bringing the cast back.